When a push arrives with a code the app does not recognise, tapping its notification opens nothing useful, and a newer push seems to break older notifications still in the tray. Every notification should open a sensible screen, and each should keep opening its own screen.

In GCMIntentService, the intent is chosen by comparing code against known values such as "2" (HelpAnswerActivity) and "3" (WalletReportActivity). Nothing handles any other value, so notificationIntent probably stays unset. Then the setFlags call inside the try block would throw, and the exception is only printed. The PendingIntent is then built from an intent that is probably null. The plan is a final else that sends unknown codes to MainActivity, so new codes from the server still land somewhere reasonable.

The second problem is that PendingIntent.getActivity uses the fixed request code 100 with FLAG_CANCEL_CURRENT. Each new push therefore cancels the PendingIntent held by every earlier notification that opens the same screen. I want to pass notificationId as the request code instead, so that only a notification with the same id replaces its own intent. The comment should be updated to say this.

A test should push with an unknown code such as "9" and check that the resulting intent targets MainActivity. The existing checks for codes "2" and "3" should keep passing.